The image cache folder path under external storage is typed out as a literal string in several places: the QQ share helper, FileUtil and DownloadUtil. If it changes or a copy gets mistyped, the share icon lookup and the downloaded images point at different folders. The path should be defined once and used everywhere.

Right now ShareQQUtils builds its fallback iconPath by joining the external storage directory with the literal "/GuessPrice/cache/image/share_icon.png". FileUtil.getPathByUrl and DownloadUtil build their cache file names from that same folder, each with its own copy of the literal. Other magic values are also being moved into shared constants: the "from" intent extras, the SharedPreferences names and keys, and the broadcast action and flags. So I'll add the image cache folder to the Constant class and reference it from all three sites. A local constant inside ShareQQUtils would keep the duplication between files, so it doesn't solve the problem.

The constant holds the folder without a trailing slash, so each caller adds "/" itself. Here that means appending "/share_icon.png". Everywhere else I need to watch for a missing or doubled separator. To pin this down, a test should check that iconPath still ends in the same cache image folder plus share_icon.png, and that getPathByUrl still returns the same path it does today.